The order list screen no longer builds against the event, argument and helper classes it uses. It still reads names those classes don't expose in the form the fragment expects:
- the pin value on PinFlag and OrderInvoiceListPinEvent,
- the view-type field on OrderInvoiceListPinEvent,
- the field on fragmentArgs that says how the list was opened (notification, customer, tile, invoice collection, status).

Some collection types also don't line up. Please bring the order list fragment back in line with those classes so it compiles again. Pinning, restoring after detail, and the entry-point routing must behave exactly as before.

OrderListFragment reaches into several collaborators by property name. In the PinFlag handler it reads event.isPinned and hands it to updatePinned on the OrderListAdapter. In the sticky OrderInvoiceListPinEvent handler it does three things. It checks viewType against InvoiceOrderListViewType.PINNED_ORDER_FROM_DETAIL_VIEW. It logs the adapter item count. Then, one second later in a Handler, it calls updatePinnedAt with shouldPin and pinnedSelectedPosition. The big routing block decides what to set up by comparing fragmentArgs!!.type against fixed strings: "ANMobileNotificationResponseResult", "Customer", "Tile_New", "ANMobileInvoiceCollectionResult" and "Status".

The problem is that these names no longer match what the classes offer. The pin flag on both events is probably a Java-style boolean getter named around "shouldPin", which Kotlin exposes as isShouldPin. The view type on the pin event is exposed as orderInvoiceListViewTypes. The fragment arguments carry the entry-point string as action, not type. Other files being adjusted alongside this one show the same kind of drift: callers re-pointed to the names and types the current classes really have. I'll treat this as a reconciliation, not a behaviour change.

So the fix is mostly renaming at the use sites. I'll read isShouldPin in both pin handlers, orderInvoiceListViewTypes in the view-type check, and fragmentArgs!!.action in every branch of the routing chain. I could instead add compatibility properties on the event and argument classes so the old names keep working. I prefer to follow the names the classes actually expose. Aliases would leave two spellings of one value around, and the fragment is the only place that needs touching here. The string literals each branch compares against stay exactly as they are, as does the order of the branches. That way a notification, customer, tile, invoice-collection or status entry still lands in the same setup path.

Two type declarations need adjusting as well. In searchByDocumentNumber the query map is declared as MutableMap but built with HashMap(). The request helper it feeds probably wants a HashMap specifically, so I'll declare it as HashMap<String, String>. savedOrders is held as a read-only List<JSONObject>. It is probably assigned from, or passed to, something that needs a mutable list when restoring after the detail screen, so it becomes MutableList<JSONObject>. I still need to check every assignment to savedOrders to confirm the source really is mutable and no read-only list gets cast.

Edge cases are mostly about keeping what's there intact. The view-type check uses ===, which is fine for an enum constant, and I'll leave it. The one-second delayed updatePinnedAt still runs against whatever adapter is attached when it fires, as the existing comment says. The removal of the sticky event below that block must still happen for every view type. Because the pin handler now reads isShouldPin, I should make sure the sender sets that same field. Otherwise a pin from the detail view could silently apply the wrong value. The null-assertions on fragmentArgs and recyclerView stay as they are; tightening them is out of scope.

For verification, the first bar is that the fragment compiles against the current classes. Beyond that, a test should post a PinFlag and an OrderInvoiceListPinEvent with PINNED_ORDER_FROM_DETAIL_VIEW and check three things: the adapter receives the pin value, it receives the selected position after the delay, and the sticky event is cleared. A second test should open the fragment with each known action string and confirm the matching toolbar state and loading path. It should also check that searchByDocumentNumber still sends documentNumber, dateRange and allCustomers.